When the add-passenger screen opens, the SJ Prio import callback runs even though nothing was imported. It hides the sheet and cancels the SJ Prio lookup. The callback should run only when an actual SJ Prio number has been imported, so that a lookup in progress is not dropped for no reason.

At present, `SJPrioImportedEffect` wraps `onSJPrioImported` in a `LaunchedEffect` keyed on `sjPrioNumber`. The effect fires on first composition and on every key change, including when the number becomes null. In `AddPassengerScreen`, that callback hides the sheet through the saved sheet state and clears the lookup. So the first composition, where `state.importedSJPrioNumber` is probably null, cancels the lookup. Clearing the number afterwards triggers the same callback again, which is not what should happen.

I'll keep the `LaunchedEffect` keyed on the number and guard the call with `isNullOrEmpty()`. The key change itself stays correct; only the null and empty values are wrong. An empty string is treated the same as null, since it can't be a real import. If the same number is imported twice in a row, the key doesn't change and the effect doesn't re-run. That was already the case before this change. Both comments need to be reworded to match. A test should check that the callback doesn't fire when the screen opens with a null number. It should also check that the callback fires when a non-empty number arrives, and doesn't fire when the number is cleared back to null or set to empty.